The guide start screen in the wealth journey no longer compiles against the current shared APIs. The wealth API manager now lives in a different package. The login check on the user session and the loading/success/fail state checks on Resource are now properties rather than methods. The account-book API manager is reached through a different accessor. The screen should build again and behave exactly as before: login prompt, money-tab filling, custom income tag creation.

GuideStartFragment imports WealthApiManager from network. It calls UserSession.isEngineLoggedIn() when choosing a tab and launches login if that returns false. fillMoneyTab branches on resource.isLoading(), isSuccessful() and isFail(). The create-account sheet goes through AccountBookApiManager.instance.api.addIncomeCustomTag(req). The shared pieces have moved underneath it. Sibling fragments such as AccountStartFragment and NewWealthAccountFragment now import wealthapi.WealthApiManager and read isEngineLoggedIn as a property. Another caller of addIncomeCustomTag uses AccountBookApiManager.getApi(). So this file is probably failing on the same changes, and the fix is to follow that convention, not to add shims or wrappers that keep the old call shapes alive.

The logic stays put. Login is still launched after selectTab when the engine session is absent. Loading still shows the dialog. Success still dismisses it and opens the ledger tab only when isMoneyManagerOpen() is true. Failure still just dismisses. A null response from the tag call still leaves the sheet open. Nothing else in this file seems to use the old names, but I should grep the rest of the module for leftover network.WealthApiManager imports and method-style isLoading calls. A quick test should check that fillMoneyTab opens the ledger tab only on success with the manager open. It should also confirm that a logged-out session still triggers LoginGuard.launchLogin.